Verse items in the reader list still take their text font and divider from the older reader-specific theme helper. Screens such as About and the dictionary panel are being moved onto the shared app theme. This leaves verse rows as an outlier: their detail line, their "Go to …" label and their divider can drift from the body type and dividers everywhere else. Verse items should use the same shared theme body font and divider as the rest of the app, and their look and tap behaviour should not otherwise change.

Today, when the headline is empty, the verse item draws the detail text in `ReaderTheme.readerFont`. The "Go to " label, built from `BibleDatabase.formatReference(readerController.repository, verseRef)`, also uses `ReaderTheme.readerFont`, and the row ends with `ReaderTheme.Divider(null, 0.2f, 0.0f, …)`. The tap action is a `ControllerVerseAction(readerController, verseRef, 8)`. It is cached in the composition and rebuilt only when the controller or the verse changes, or when the slot still holds the `N.k_2.a` sentinel. Fonts and dividers currently come from several holders: `ReaderTheme`, `ReaderText`, `ReaderFonts` and `AppTheme`. That split is the source of the inconsistency.

I point the two text calls at the shared body font on `AppTheme` and take the divider from `AppTheme` too. Keeping `ReaderTheme` as a thin alias would be smaller, but it would leave two names for one style, and they would drift apart again. The argument positions stay the same, so the changed-flag and default-mask integers, and the 17sp size and bold weight on the label, stay as they are. I also switch the click handler to the shared item action type with the same controller, verse and variant 8, so caching and behaviour stay put. I still need to confirm that variant 8 on that type does what the old class did.

The AboutScreen and DictionaryLambda files get the same treatment. I should check whether anything else still refers to `ReaderTheme` before removing it. A test should confirm three things: an empty headline shows the detail text in the body font, a non-empty headline hides it, and the label reads "Go to " followed by the formatted reference. The divider should still draw at 0.2f.